Rotating the endorse list screen (EndorseListActivity) should leave exactly one page visible in its content area, not two pages stacked on top of each other. Nothing checks this today, so a regression where rotation duplicates the page could slip through unnoticed.

The existing test, listShowsTheStandInsDocuments, builds EndorseListActivity once and waits for a known document title to appear. It never takes the activity through a configuration change. The risk with rotation is that the activity probably puts its page fragment into R.id.fragment_content during creation. If it does that without checking for saved state, the fragment manager restores the old fragment and the activity adds a fresh one, so two pages overlap. How the activity handles this still needs a look. I am only adding a test here, to pin the behaviour down.

The test builds the activity with setup(), calls recreate() on the ActivityController, then looks up fragment_content on the new instance. I count the children where isShown() is true, rather than taking getChildCount(), because the activity may keep other pages attached but hidden, for example when switching tabs. Only what the user actually sees matters. The assertion is that exactly one child is shown. The test needs imports for ActivityController, and probably ViewGroup and assertEquals if the file doesn't already have them.